VoiceType's getEntries() returns a type with an unclear name, N3.a_2, built through an equally unclear helper in app.util3. Callers get no element type and cannot see what kind of collection they hold. It should return the standard Kotlin typed enum-entries list of VoiceType constants, so the enum is readable and matches the other model enums.

Right now VoiceType keeps a synthetic $ENTRIES field, built once from values() through a_2.f and typed as N3.a_2. getEntries() just returns that field. Neither name says what it is. Because the type is raw, anything iterating the entries has to cast. The helper is probably the standard enumEntries function under an unhelpful name. So the clean fix is to use kotlin.enums.EnumEntries<VoiceType> and EnumEntriesKt.enumEntries directly. A local wrapper would only add another layer that needs explaining. Behaviour should not change: the list is still built from values() at class init, so declaration order holds and UNKNOWN stays an ordinary member.

The same pattern runs through Agreement, NewsParagraphType, VisibilityType, SurfaceType, MorphemeType, WeChatReturnType and others, so I'm converting them together. Callers that import N3.a_2 still need a look. A test should check that getEntries() returns the same instance each time, in declaration order, including UNKNOWN.